The two avatar tests in ProfileTest, one for picking a photo from the gallery and one for taking one with the camera, each spell out the same long setup. Each grants a permission, registers an app that can handle the intent, opens My info, taps the avatar, taps "change image", taps the source, and then pulls out the started activity. The duplication hides what each test is really about and makes the flow tedious to change in two places. I'd like that shared path written once, so each test reads as its source-specific setup plus its assertions, with behavior and coverage unchanged.

Today aPhotoPickedFromTheGalleryForMyAvatarIsUploaded and aPhotoTakenWhileMyInfoWasRecreatedBecomesTheAvatarPreview both open with nearly the same block. It grants a runtime permission on the Robolectric application and registers a ResolveInfo for an intent on the shadow package manager. It calls openMyInfo and clicks contact_pick_photo. It then clicks choose_image_btn in the latest AlertDialog, clicks a source view in the next AlertDialog, and takes nextStartedActivityForResult from the current activity. Apart from the fake app's labels and the variable names, the two copies differ in only three things: the permission (READ_MEDIA_IMAGES or CAMERA), the intent the fake app answers (ACTION_PICK on the external images URI, or ACTION_IMAGE_CAPTURE), and the view clicked (choose_photo_container or take_photo_container).

I'll extract a private helper, choosePhotoFrom(permission, intent, source), that runs that whole path and returns the started Intent itself rather than the wrapper result object. Both tests only ever read .intent from what they got back: one checks the action and passes the intent to receiveResult, the other checks the action and later hands it to receiveResult on the recreated activity. Returning the Intent lets the call sites drop the .intent hop. I'll keep the action assertions in the tests instead of moving them into the helper, because what the test expects the click to launch is the point of each test. The helper should only drive the UI.

The fake resolver entry differs today only in its labels: com.example.gallery/Pick in one test and com.example.camera/Capture in the other. Nothing asserts on those names. Startability probably only needs some activity to resolve the intent, so a single neutral com.example.photos/Photos entry is fine for both. I'll still check that the activity doesn't filter by package name before relying on that.

Some things stay in the tests. The gallery test still needs device for the cache file it writes the blue PNG into. The camera test still needs device to find the file under getExternalFilesDir(DIRECTORY_PICTURES), so both keep their local device and their opening comment. In the gallery test the photo file is now created before the helper runs rather than after the permission grant, which doesn't matter because nothing reads it until receiveResult. The recreation part of the camera test uses before.intent and a saved Bundle, and I'm leaving it alone. Only its receiveResult call changes to take the returned Intent directly.

There is one edge in ordering. The helper has to grant and register before openMyInfo, as both tests do now. The activity may check the permission or resolve the intent as soon as the source is clicked, and a missing resolver would leave nextStartedActivityForResult null. Because the helper keeps that order, the behavior matches. The helper grabs the started activity from host.current. That is still the original My info activity at that point in both tests, so it stays correct even for the camera test that later recreates it.

No production code changes here, so success means both tests assert exactly what they did before. The gallery test still checks the pick action, the upload after action_save, and the uploaded bytes. The camera test still checks the capture action and that the preview drawable's centre pixel is strongly blue after recreation. I'll run the class, and to catch a swapped source id, also flip one source id temporarily to confirm the action assertion fails.